The class-level description of DesktopManageProvider sits as a Javadoc above the desktopManageRepository field, not above the class. It documents the provider's error reporting but gets attached to the field. Generated docs and IDE hovers don't show it for the class.

Right now the comment that says DesktopManageProvider reports failures as ERROR_SYSTEM_DESKTOP in the result, never as exceptions, is placed inside the class body, directly above the @Resource-annotated desktopManageRepository field. Javadoc binds a comment to the next declaration, so this text is currently field documentation. It describes the whole provider and its error contract, so it belongs on the class.

I'll move the same text, unchanged, above the @Api and @Service annotations so it precedes the class declaration. That matches the style of the resource provider, whose class Javadoc also sits above its @Api/@Service annotations. I'm not rewording the claim itself. Whether every method really maps failures to ERROR_SYSTEM_DESKTOP still needs a look. The field keeps its annotation and no behaviour changes. There's nothing to test beyond checking that the docs compile and attach to the class.